The player layout code positions the big video view by passing a size constant, MATCH_PARENT, as the second argument of RelativeLayout rule calls such as CENTER_IN_PARENT and ALIGN_PARENT_TOP. It works only because the two constants happen to share a value, which makes the intent hard to read and fragile to maintain. I want the landscape centering and portrait top alignment of the player expressed with the value RelativeLayout actually expects for these rules, with no visible change in layout. The same rule calls in the companion video play view cache need the same treatment.

In this view cache, several methods rebuild the big player's RelativeLayout.LayoutParams whenever the orientation changes. In landscape they create new params at MATCH_PARENT by MATCH_PARENT and add CENTER_IN_PARENT. In portrait they set the width to DisplayUtils.getDpiW(mContext) and the height to nine sixteenths of that width, then add ALIGN_PARENT_TOP. A later block also adds ALIGN_PARENT_TOP to layoutParamesBig next to the small view's top margin. Every one of these rule calls passes LayoutParams.MATCH_PARENT as the rule's subject.

The subject of a verb-only rule like CENTER_IN_PARENT or ALIGN_PARENT_TOP is meant to be RelativeLayout.TRUE, not an anchor view id or a dimension. As far as I know, MATCH_PARENT and TRUE are both -1. So the current code behaves correctly, but only by coincidence. A reader sees a size constant in a positioning call and has to stop and work out whether it is a mistake. Anyone copying the pattern into a rule that takes a view id could introduce a real bug. The need is to make the intent explicit, not to fix a visible layout defect.

I could switch to the single-argument addRule(verb) overload, which sets the subject to TRUE implicitly. I prefer the two-argument form with RelativeLayout.TRUE. It keeps every call the same shape as the existing code, reads unambiguously, and makes each call site a one-token substitution. I leave everything else in these methods as it is: the constructors, the 9/16 height calculation, the width, and the zero left and top margins taken from R.dimen.mooc_0_dp. Which LayoutParams class the bare name refers to is unclear from the imports I'd need to check. That stops mattering once the rule subject no longer uses it.

The same pattern appears in SmThreeVideoPlayViewCache's landscape branch, where CENTER_IN_PARENT is given RelativeLayout.LayoutParams.MATCH_PARENT. I'll change that call the same way so the two caches stay consistent. Other view caches in the project probably copied this idiom too, so a search for addRule calls with MATCH_PARENT as the subject is worth doing. I'll fix any that turn up, as long as the rule is verb-only. For a relative rule like BELOW or RIGHT_OF, a -1 subject would be meaningless, and the fix there would have to be different.

There are a few edge cases to keep in mind. In portrait, the params object is the view's existing one, so rules set during an earlier landscape pass, such as CENTER_IN_PARENT, may still be present. That is unchanged by this work and deserves a separate look rather than being folded in here. Because TRUE and MATCH_PARENT share a value, the rules array holds the same number before and after. Measurement and layout should therefore be identical in both orientations.

A test should pin down the resulting rules rather than the pixels. After the landscape path, getRules() at CENTER_IN_PARENT on the big view's params should equal RelativeLayout.TRUE. After the portrait path, the ALIGN_PARENT_TOP entry should equal TRUE, and the height should be the screen width times 9 / 16. The same checks apply to layoutParamesBig and to the companion cache's landscape branch. A quick rotation on a device should confirm that the player still fills and centers in landscape and sits at the top in portrait.